The audience toolbar "more" dialog base class no longer builds against the current toolbar model, button provider, red-dot view and shared view/media utilities, which have been renamed or reshaped. Its bind path also calls a game-reporting helper that does not exist yet, so game entries in the more page are never logged. The dialog should compile and behave as before: the same icons, dimming, red dots, media-live hiding, click handling and lookup of a wrapped toolbar button. Game entries should also be reported when they are bound, so the more panel ships with working analytics.

The dialog binds each `MoreDialogButtonModel` to a grid cell. It sets the icon and name, shows the type label, and dims the cell when the provider reports the button as disabled, after first resetting `actionArea` alpha because cells are reused. It decides red-dot visibility either from the `RedDotView`'s own state or from `RedDotPolicy`, hides every dot in media live, and registers the view with the provider. It then calls `MorePageHelper.reportGame`. Every one of these steps goes through names that the surrounding code no longer offers. The model's wrapped item is now `extendedToolbarButton`. The visibility helpers and `isMediaLive` now live under `app.common.util`. The provider's bind hook is `bindView`, the red-dot view exposes `isShowing()`, and the local-button variant of `ToolbarItem2` is `LocalIcon` with an `icon` field.

So this is mostly a rename pass, and I want to keep behaviour identical rather than redesign anything. I map `toolbarButton` to `extendedToolbarButton` wherever it appears: the show observers, the disabled check, red-dot binding, `viewMap`, the click handler, `toButtonModels`, and the game-id comparison against `NetworkIconItem.startTime`. The icon resource now comes from the model's `position` field. That name is unclear for a drawable id, so I want to check the model definition before relying on it. The visibility helpers become extension calls on the view: `typeView.setVisibilityVisible()`, and `it.setVisibilityGone()` inside the null-safe branch. `onToolbarItemClicked` takes `ToolbarManager3.ToolbarListener` explicitly, which is the interface controllers such as `ToolbarManageController` implement.

The media-live check needs care. The old call was `dataCenter?.isMediaLive() == true`, which treated a null data center as "not media live". The new helper takes the data center as an argument. I need to confirm it accepts null and returns false then. Otherwise dots would behave differently when the dialog has no data center. That line stays last in the red-dot block, so it still overrides the earlier branches.

`containsToolbarButton` must keep its semantics. It is a reference-identity match, and only against local entries. With the new type that means `item is ToolbarItem2.LocalIcon && item.icon === toolbarButton`. Network items must still never match, and equality must stay identity rather than `equals`, because callers pass the exact enum or instance they registered.

The reporting call is already in the bind path, so the missing piece is `reportGame` itself in `MorePageHelper`. It should return early unless the item is a `NetworkIconItem`. It sends `livesdk_more_page_game_show` with the item title as `game_name`, the bind index as `position`, and `is_game_start` as "1" or "0". Because it is called from bind, recycled cells may log more than once. That matches how it is wired now, and I won't change it here. Subclasses that override `onToolbarItemClicked` still need updating to the qualified listener type, and other callers of the renamed model field probably need the same treatment.

Tests should pin down several things. `containsToolbarButton` returns true for a `LocalIcon` wrapping the same instance, and false for a network item or for a different but equal button. A disabled button is dimmed, and a cell reused for an enabled one gets alpha 1 back. Red dots are gone in media live even when the policy says show, and a null data center does not hide them. `reportGame` sends one event with the right fields for network items and nothing for others.